Opening a large PDF in the in-app file reader renders every page to a full-width bitmap before anything is shown. Long documents are slow to open, hold all page bitmaps in memory at once, and can run out of memory. A single page that fails to render also makes the whole document fail, so the user sees the error message instead of the pages that did render. The reader should show pages as the user scrolls, keep memory roughly bounded by what is on screen, and show a page that cannot be rendered as blank instead of failing the whole file.

Right now the PDF path in FileReaderView opens a ParcelFileDescriptor and a PdfRenderer, then loops over every page. Each page gets a bitmap as wide as the view (or the display width if the view has not been measured yet), painted white, rendered, and put in its own ImageView inside a vertical LinearLayout. That layout goes into a ScrollView. So the cost of opening a document grows with its page count, and every bitmap stays alive as long as the view does. Any RuntimeException thrown inside the loop is caught by the outer catch, which calls stop() and shows a TextView message in place of the pages that already rendered.

The fix is to stop building all pages up front. I'm swapping the ScrollView and LinearLayout for a ListView with a BaseAdapter. getCount returns the page count, which I read once. getView renders just the requested page. Only visible rows hold bitmaps, and recycled rows are reused. I considered keeping the ScrollView and rendering lazily on scroll, but then I would be tracking visibility and recycling myself, and that is exactly what the adapter already does. RecyclerView would also work, but ListView and BaseAdapter are in the platform and need no new dependency. I set the divider to null so the pages stack the way they did in the LinearLayout.

Some details in getView. A recycled convertView may still show an old page's bitmap, so I clear it with setImageBitmap(null) before rendering. The adapter holds on to the renderer field, so I check that renderer is not null. stop() probably clears it, and the ListView may still ask for a view after that, though I should confirm what stop() does. PdfRenderer allows only one open page at a time, so each page has to be closed in a finally block even when rendering throws. A RuntimeException for one page is swallowed, and that row stays blank. That matches the goal of not losing the whole document because of one bad page. width and pageCount become final locals so the anonymous adapter can capture them. The page-size calculation, the white background and the render mode stay as they were.

The outer try/catch still covers failures to open the descriptor or renderer, and those still show the message. The separate LinearLayout and ScrollView imports go away, and View, ViewGroup, BaseAdapter and ListView are needed. Nothing outside this file should need to change.

For tests, I'd like to pin down a few things. Opening a many-page PDF should render only the visible pages at first. Scrolling should render later pages, and recycled rows should never show a stale page. A document where one page throws should still show the other pages, with that page blank. After stop(), asking the adapter for a view should return a blank image and not crash.